On RpcClientBuilder, the SSL context manager field and its accessors are named metricsSink. That name misleads callers and hides the fact that setting it turns on traffic encryption for resolvers and channels. The builder's public API should name it for what it is: SSL options.

Right now RpcClientBuilder stores a com.peldavik.foundation.SslContextManager in a field called metricsSink, exposed through getMetricsSink and setMetricsSink. The value has nothing to do with metrics. RpcClient hands it to ChannelFactory and DirectoryResolver, and it derives the encryptTraffic boolean from whether it is non-null. ApiService already passes apiConfig.createSslOptions() into setMetricsSink, so the name contradicts even its own caller. The Javadoc makes this worse by describing a "metrics flag". I am renaming the field to sslOptions and the accessors to getSslOptions and setSslOptions, and rewriting the Javadoc to say that non-null options enable encryptTraffic.

Nothing else about behaviour changes. The non-null check stays the same, and so does the order in which arguments reach RpcClientImpl. That order matters because DefaultRpcClientFactory passes builder fields by position, so I only swap the name in place. I have to update every reference: RpcClient (which also gets getSslOptions), DefaultRpcClientFactory, RdmaRpcClientFactory, ApiService, and probably other callers that still need a search. A test should check that setting SSL options makes the resolver encrypt traffic, and that leaving them null does not.